Color constants and conversions across the UI code are reached through an opaque helper whose names, like m4.t_2.i, m4.t_2.h and m4.t_2.b, say nothing about which color they mean. Readers cannot tell "unspecified" from "transparent" at call sites such as the spotlight feed avatar. I want every such use to go through one readable, named color API, with rendering left exactly as it is.

In the spotlight feed composable, the avatar code reads m4.t_2.i twice. It is the border's second color when message.highlighted is set, and it is the color passed to Avatar when verified is false. From how the other call sites use these fields, i is probably the unspecified color, h is transparent and b is black. The class is also used to box and unbox colors, through new t_2(...), casts to m4.t_2 followed by .a, and t_2.i(long) for formatting. The problem is only readability and coupling. Nothing is wrong at runtime. So the fix is to route everything through a single named facade, app.drawing.ColorCalls, with unspecified(), transparent(), black(), box() and unbox(). The other option is to rename fields in place, but that still leaves callers tied to the odd class.

In this file I replace both uses of m4.t_2.i with ColorCalls.unspecified(). That includes the local variable that is misleadingly named transparent, and the explanatory comment so it names the real call. The Avatar argument order and the dirty-bit masks stay the same. Other files need the same mapping, with the i/h/b split kept exactly, plus the box/unbox replacements and removal of the now-unused import. A test should check that unspecified() and transparent() return the same values as the old fields, and that box followed by unbox round-trips a color.